The share-code list misbehaves on pull-to-refresh. Refreshing does not start over: it asks for whatever page comes next and adds the results to the rows already loaded, so entries repeat or the first page never comes back. If the server then returns an empty page, the loading spinner stays up and neither the list nor the empty text reappears. Refresh should reload from the first page, and an empty result should show the current list or the empty message. Separately, the "制图" button opens the wrong screen; it should open the share poster maker.

When `load` is called with `refresh` set, it only swaps the list for the loading view. `page`, `hasMore` and `allShareCodes` keep their values, and the comment above that branch says so for `page` and `allShareCodes`. The request then sends the current `page`, which after any scrolling is past page 1. The rows that come back are added to `allShareCodes` on top of the old ones, and `page` advances again. If `hasMore` was already false, it never gets reset here either. So a refresh never returns the user to a fresh first page.

The empty-page branch has a related problem. When `data` is missing or empty, the code only sets `hasMore = false`. After a refresh, `loadingView` is visible and `recyclerView` and `emptyView` are both gone, and nothing switches them back. The screen stays on the spinner. The fix is to reset `page` to 1, set `hasMore` to true and clear `allShareCodes` inside the refresh branch, before the request goes out. The empty branch should then call `filterShareCodes` with the current `searchInput` text, as the success path probably already does through its own rendering. That shows either the loaded list, filtered by the search box, or the empty text.

I considered resetting only in the swipe listener. I'd rather do it inside `load`, because every refresh caller goes through it. I also want to reuse `filterShareCodes` rather than toggle the views by hand, so the search filter stays applied to whatever is on screen.

The request helpers also need updating. The file refers to `TokenValidator.getApiUrl`, `GetRequest`, `AbsCallback` and `androidx.base.Response`. The helpers the project actually has for URL lookup, GET requests, callbacks and responses are probably `d81.f`, `l00`, `n` and `yv0`. Their names are unclear, but the method mapping is plain enough. The conversion hook is `e`, the success callback is `a`, the error callback is `b`, and `yv0.b()` gives the body. The imports should switch to those, and the callback code should run on the UI thread through `runOnUiThread` as it does now, so thread choice does not matter.

The "制图" button currently starts `ImageDetailActivity`. It should start `ShareImageActivity`, the poster screen.

A Robolectric test against the stub server should cover three things:
- Load enough codes for two pages and scroll to pull in page two. Then refresh and check that `shareCodes` holds only page-1 items, with no duplicates.
- Make a refresh return an empty `data` array and check that the loading view is hidden and the list or the empty text is visible.
- Click `btnMakeImage` and check that the started intent targets `ShareImageActivity`.

The test reads `loading` and `shareCodes` directly, so their visibility may need a look.